On the options screen, two service callbacks act on the UI directly from whatever thread calls them back. One is the maintenance notice during service initialization. The other is the server login that runs after a successful Google Play sign-in. Both should take effect on the render thread, like the other screen updates do, so popups and preloaders do not race with rendering or behave unpredictably.

Right now `initializeService` puts up a preloader popup, and `onMaintenance` calls `showInitializeMessage(title, msg, null, true)` straight away. The comment above the method even says it does this "directly instead of posting to the render thread". The Google Play `LoginListener.onSuccess` also calls `loginToServer()` inline, and that opens its own preloader. These listeners are probably invoked from a network or platform thread. That would mean popup and scene changes happen off the libGDX render thread, which is unsafe for scene2d-style UI state.

The fix I want is to wrap both calls in `Gdx.app.postRunnable`. The `title` and `msg` parameters become final so the anonymous runnable can capture them. I'll also update the Javadoc and the inline comment so they stop claiming direct execution. I'm not moving thread handling into `showInitializeMessage` or `loginToServer`, because other callers may already be on the render thread. The other callbacks in this listener still need a look to check they are consistent. A test should check that the UI methods only run after the posted runnable executes, and that the message still carries the same title and text.